The CCT screens call fragment helpers whose names say nothing about what they do. updateValueLabels, sendCct and sendCctRemote hide whether a call only redraws labels or pushes warm/cool values to the light, and they hide how local and remote sending differ. Readers need names that state the intent, so the control flow in the listeners is clear at a glance.

CctMinClickListener sets warmRatio and coolRatio to 0 and calls LEDCCT_ALLFragment.updateValueLabels with brightness 0. It then calls sendCct when isRemoteControl is false and sendCctRemote otherwise. The names blur the split between a call that only refreshes the UI and one that sends data. They also don't show that in remote mode the dial and seek bar listeners defer the send until the gesture ends, in onStopTrackingTouch and in the dial's release path. I'm renaming these to showValueLabels, sendWarmCool and commitWarmCool. The bulb fragment gets parallel names: refreshLabels, sendWarmCool and sendWarmCoolToFirst.

This is purely a rename. The arguments, the branch on isRemoteControl and the ratios stay exactly as they are. The fragment's own method declarations probably need renaming too, and every caller has to follow: the Max, Dial and SeekBar listeners. A compile that succeeds, plus checking that min/max taps still emit the same values in both modes, is enough verification.